The error-reporting code writes error messages into the analytics custom-dimension map under the bare number 127. It does this in the toast helpers and in the low-connectivity prompts. Readers can't tell what 127 means, and the copies can drift apart. Key these entries by a shared, named error dimension.

Right now both showShortToast overloads in MessageHandler put the message into the prop51 map with the key 127, then pass that map to AppTracker's trackEvent under the "error" category. The response listeners, one Java and one Kotlin, fill gaCdMap on the low-internet prompt with the same 127. That number means "error dimension," but nothing in the code says so. I want one named constant in MixpanelConstant.CustomDimensionConstants, something like CD_ERROR, that every call site uses. A local constant in each class would still leave several sources of truth.

The constant must stay 127. Otherwise the tracked data shifts to a different dimension and reports break quietly. The null check on prop51 in the first overload stays as it is. Other literal dimension keys probably exist elsewhere and still need a look. A test should confirm that the error message lands under key 127 in the map that is tracked.